The launch test waits ten seconds so the Reporter's first loop has time to run. That wait can collide with waitUntil's own time limit and fail intermittently. The test should wait its full ten seconds reliably, every run.

The test sets a deadline 10000 ms from now and calls waitUntil with no explicit limit, polling until the clock passes that deadline. I expect waitUntil's default limit is probably ten seconds too, judging from how this races. If so, the condition turning true and the wait giving up land in about the same millisecond. Which one wins depends on scheduling, so the test is flaky. The ten-second wait itself is needed, because the Reporter first loops 3 s after the page shows.

I pass an explicit limit of 11, which I take to be seconds. That puts the wait's cutoff clearly past the test's own deadline, so the condition always comes true first. I still need to check waitUntil's signature to confirm the unit and the default. I prefer this to shortening the test's wait, since the ten seconds is there on purpose, and to raising the shared default, which would slow every other caller. I also update the comment to explain why the limit sits past the deadline. For verification, the test should keep passing across repeated runs, and the TextView and ContentPage checks that follow should be unaffected.